In the team-selection handling of the listener, the MTF, Scientific and IC branches all store their spawn point in a variable named classd_spawn. The code reads as if every team sends players to the Class D spawn, which is confusing to anyone maintaining it. Each team's spawn variable should be named after its own team.

In the inventory click handler, each shulker box colour maps to a team. BLUE sends the "MTF" message, GREEN the "Scientific" one, and BLACK the "IC" one. Each branch then builds a Location in the player's world and teleports the player there. All three branches name that Location classd_spawn, probably from copying the Class D branch. It compiles, because each variable lives in its own if block, but a reader skimming for where MTF players spawn is misled. Coordinate edits are also easy to make in the wrong block.

I only want to rename the three locals to mtf_spawn, scientific_spawn and ic_spawn, matching the messages. The coordinates, messages and teleport calls stay as they are, so behaviour is unchanged. Pulling the spawns into shared constants or config is a bigger refactor than this needs. No test should change, since nothing observable differs.